Recommendation feedback actions (like, dislike, dismiss) still return the project's own unit result object. Other task classes are moving to Kotlin's standard Unit value as their "no result" return. This class should do the same, so that callers expecting Kotlin's unit object get a consistent value and the local placeholder can eventually go away.

RecommendationFeedbackAction switches on its mode. Case 0 records feedback code 1 and shows a "liked" toast without refreshing. Case 1 records feedback, shows a "disliked" toast, then calls MainActivity.refreshAll. The default case records code 4, shows a "dismissed" toast and refreshes. Every branch ends by returning VoidResult.INSTANCE. Related task classes such as KeyMappingAction, EncodingTask and LocalLibraryJob now return kotlin.Unit.INSTANCE. This class has to match, or callers that compare against or cast to Unit will see a stray type.

I'll swap each of the three returns to kotlin.Unit.INSTANCE and leave the feedback codes, toasts and refresh order as they are. I could write a short import instead, but the sibling classes use the fully qualified name, so I'll follow them. VoidResult may still be referenced elsewhere; that needs a check before anyone deletes it. A test should run each mode and assert that it returns kotlin.Unit.INSTANCE, and that only the dislike and dismiss paths trigger a refresh.